In GoodAttributeDialog, the validation that checks whether every attribute group has a selected option uses a flag named `j1`. In two places the same check appears, and the name says nothing about its purpose, which makes this purchase-validation logic hard to read and review. The flag should get a name that says what it tracks, with no change in behavior.

In both validation blocks, the code loops over each GoodAttributeEntity in goodAttributeAdapter. For each one it scans goods_attr and sets a boolean to attribute.isSelect whenever an attribute is selected. If the flag is still false after the scan, it returns "请选择" plus attr_name. The flag is called j1, which sits right next to the loop index j and reads like another counter. It is really "this group has at least one selected attribute." I'll rename it to hasSelected in both places so the intent is clear at a glance. The two copies should stay consistent.

I'm keeping this strictly a rename. The assignment could become a plain `true` or a `break`, and the duplicated blocks could be pulled into a shared helper. Either would change the code's shape beyond what's needed, and the duplication deserves its own look later. Results must stay the same. A group with no selection still yields the prompt for that attr_name. Groups are still checked in adapter order, so the first unselected one is reported. An empty goods_attr list still counts as unselected. The variable is local, so nothing else in the file or project needs updating. Existing tests for these messages should pass unchanged; a test could confirm the prompt for the first unselected group.